The push-message handler can't be read or maintained in its current form. It reads the payload through `remoteMessage.i()`, calls `saveMessage` on the media repository, and builds the notification with opaque calls like `b(...)`, `a(...)` and `a()`. It's hard to tell what it does and easy to break when the libraries change. It should use the documented Firebase, repository and `NotificationCompat` calls, and its behaviour should stay the same: the message is saved, then a single notification replaces the previous one.

Today the service returns early unless `isPushForOther` is set. It pulls the "message" entry from the payload and does nothing if that entry is missing. When it is present, it stores the title and text through `MediaRepository` before building the notification, so a later failure still leaves the message saved. It then posts the notification under the fixed id 0, so each new message replaces the last one. The problem is that the payload read (`i()`), the save call (`saveMessage`) and the builder chain (`b`, `a`, `a(true)`, `a()`) can't be read. It's unclear which `a` sets the text, which sets auto-cancel and which sets the content intent.

I'm mapping each call to its named equivalent by the argument it takes. `getData()` reads the payload. An icon resource id goes to `setSmallIcon`, the title to `setContentTitle` and the body text to `setContentText`. The boolean goes to `setAutoCancel` and the pending intent to `setContentIntent`, and the final call becomes `build()`. The save goes through `insertMessage`, which is probably the repository's real method name; I still need to check it takes the same two strings in the same order. Inventing new wrappers would only add another layer to misread.

The same cleanup runs through the media notification builder, the token service, `QRCodeActivity`, `MainActivity`'s permission checks, and the listener interface whose callers now use `getCurrentMediaId` and `onPlaybackPaused`. A test should pin down four things: a payload without "message" saves nothing and shows nothing, a valid one is saved before the notification is posted, the notification uses id 0, and it auto-cancels.